In the customization of a list container's subscriber pages, the editors' placeholder lists do not work. The lists next to the editors stay empty, and the error display template's editor never offers its one placeholder, the list of errors. The preview is also wrong for mails. When the global mail template or one of the notification mails is selected, the preview shows the error display instead of the mail being edited. Editors need working placeholder lists, and the preview must show the mail that is actually selected. Otherwise customers cannot see or insert what a mail can contain.

Today `getPreviewURL` builds its element from only two cases. A selected dataset page becomes "page:…" and a selected page template becomes "template:…". Every other selection falls through to "errors", so the `MAIL_TEMPLATE` and `DATASET_MAIL` object types preview the error display. I extend the chain with "mailTemplate" for the mail template and "mail:" plus `mSelectedNotificationMailType` for a dataset mail. A dataset mail with no mail type selected still falls back to "errors", the same way a page or template selection without a key already does. The preview servlet probably has to understand these two element forms, and I still need to check that.

The placeholder tree tag collects names from a provider that it finds in the session under a provider key. `CustomizationSettings` already knows how to list a tree's placeholders through `getPlaceholders(treeName, mListContainer, mCustomizationStatus)`, so I let the settings themselves be the provider. They implement `PlaceholdersTreeTag.PlaceholdersProvider`, and the one-argument `getPlaceholders(treeName)` delegates with the container and status they hold. A separate provider object would have to copy that state and keep it in sync, so reusing the settings is simpler. One edge case: the error display template's editor names no tree. For a null `treeName` I return only "errors" rather than passing null on.

Other files need matching changes. The action puts the settings into the session under the provider key every time it prepares them. When it opens an editor, it drops the cached placeholder name lists so they are collected again for the new element. The tag now inserts "{{name}}" through the page's `insertPlaceholder`.

Tests should check the preview element for each selected object type, including the dataset mail with no mail type. They should also check that a null tree name yields exactly "errors" and that a named tree gets the container's placeholders.